The editorial listing item in the buying module still depends on the module's own badge and gallery types and on the old analytics package. Those types now live in the shared platform modules: a single header badge type covers every badge, the listing photo gallery data sits with the shared widgets, and the analytics event type has a new package. The item needs to compile against the shared types and keep its behaviour. Its badges, photos, tracking event and the hero details it builds from the listing badge and images should reach the screens exactly as before.

CyvaViaItem is a ListingEntry with two badge types. Its primaryBadge and secondaryBadge fields, their getters and both constructors use BadgeItem. The listingBadge field uses ListingBadge, which is also the value the item places into the HeroDetails it builds. It also imports ListingPhotos and AnalyticsEvent from buying-module and base-module packages. The full constructor stores each argument. In the branch that builds hero details, it creates a HeroDetails by calling a constructor that takes four leading nulls, the listing badge, the images, the literal 15 and a null marker. That is the default-filling constructor with a bit mask, not a plain constructor.

The shared platform now supplies one HeaderBadge for header and listing badges and a ListingPhotos under the shared widgets gallery viewdata package. AnalyticsEvent has moved from the tracking package to the events package. Nothing in this class needs BadgeItem and ListingBadge to stay separate. It only stores them and hands them on, so all three badge fields can become HeaderBadge. I could keep ListingBadge for listingBadge and convert it only when building HeroDetails. But that depends on what HeroDetails now expects, and the point of the move is to lose the buying-module types. I'll use one type and check that HeroDetails takes a HeaderBadge.

I also want to stop building HeroDetails through the mask constructor. With 15, the first four bits are set and those four arguments fall back to their defaults, which is why they are passed as null. That ties this class to HeroDetails' parameter order and default layout. I'll call a constructor that takes just the listing badge and the images. I still need to confirm HeroDetails has that two-argument form and that it keeps the same defaults for the other fields. Otherwise the hero section could render differently.

The mask constructor in CyvaViaItem keeps its form; only its parameter types change. Bit 1 still turns type into ListingItemType.ITEM, and every other set bit, from 2 for id up to 16384 for heroDetails, still gives null. Bit 8192 now nulls a HeaderBadge rather than a ListingBadge. A null listingBadge still reaches the HeroDetails call in the branch that builds it, so the new HeroDetails constructor must accept a null badge the way the old defaulted path did. Nothing changes for the imageUrls handling, and only the package of the photos field's type changes.

Every caller has to follow. Whatever maps API data into CyvaViaItem must now produce HeaderBadge for all three badges and take ListingPhotos and AnalyticsEvent from their new packages. View code that reads getPrimaryBadge or getSecondaryBadge and expects BadgeItem needs to move to HeaderBadge. It is probably in the section views or binders, and I still need to look at them. The editorial detail fragment is moving at the same time from SectionViewBaseAdapter in the retail base module to the shared SectionViewAdapter and SectionAdapterListener. Its notify loop now reads itemCount, and its refresh now calls refreshItemsExceptEnquiry, so the editorial screen should be checked end to end once everything compiles.

A test should build a CyvaViaItem with distinct HeaderBadge instances and check that getPrimaryBadge and getSecondaryBadge return them unchanged. It should pass a listing badge and image URLs that lead to the hero-building branch. Then it should check that heroDetails holds that same badge and the images, and that the other HeroDetails fields match the defaults from before. It should also cover the mask constructor: mask 1 yields type ITEM, bit 8192 nulls listingBadge, and a null listing badge still produces valid hero details.